The token DTOs, including AuthV4TokenDto, lean on helpers with unclear names (`i8.b_2` for JSON field names, `app.eventloop.e0_2` for field equality). Readers cannot tell what they do. The DTOs should use the well-known library equivalents directly, with the same JSON keys and the same equality behaviour.

Today AuthV4TokenDto marks `accountId` and `accessToken` with `@i8.b_2("account_id")` and `@i8.b_2("access_token")`. Its `equals` compares each pair through `e0_2.b`, which is probably a null-safe equality check. Neither name says what it does. I will put Gson's `SerializedName` in the annotations and Kotlin's `Intrinsics.areEqual` in the comparisons. Both are standard, and their meaning is clear at a glance. I prefer this to renaming the aliases: a local rename would still hide that Gson reads these annotations. I will write the annotation fully qualified, because that keeps each change on its own line. The JSON key strings stay exactly as they are.

The same replacement belongs in V4RedirectDto, AuthTokenDto, SessionTokenDto and RequestTokenDto, and in the response DTOs that also use `n_2.r` and `i_2.F`. The remaining uses in the project still need a look. A test should check that Gson fills both fields from `account_id` and `access_token`. It should also check that `equals` returns true for matching values, including when both fields are null, and false when the values differ.